The event converters in the welrenex package reference JsonObject and JsonException, but these classes have no imports, so the module does not compile. The converters should build against the org.json library that the project uses. Every converter should use the same JSON types, and the stored JSON format and its keys must stay exactly as they are so that events already saved still decode.

In ImpressionConverter, parsing builds a JsonObject from the stored string and reads sequence, time, launchType and other fields. Any JsonException gets logged and rethrown as LoadException. Encoding builds a JsonObject, puts the fields in, and nests the ad source by parsing AdSourceConverter.toJson output back into an object under "terminationType". None of these types are imported, and they do not match org.json's names. The fix is to import org.json.JSONObject and JSONException and use those names. I could write a local wrapper class called JsonObject, but that would add a shim for no benefit. org.json already offers the same constructor, getInt, getLong, put and toString calls, so only the type names have to change.

The same rename applies to RetrievedConverter, TimeoutConverter, SuitableConverter and ClickedEventConverter so the package compiles as a whole. ClickedEventConverter also moves to BatchJob as its event type, and its getters are worth a second look. Keys and nesting stay the same here, so the wire format does not change. One thing to check is that org.json's put on primitives and its numeric getters match the old behaviour for long time values. A test should round-trip an ImpressionEvent through encode and decode and confirm every field survives, including the nested terminationType. It should also confirm that malformed JSON still ends in LoadException.